The user profile screen and its tab fragments (profile, my-profile, my box, history, series, product, subscription and my-info) get the hosting activity for their service beans through getLifecycleActivity(). They should use the fragment's standard getActivity() accessor instead, the way the rest of the project does. Every bean should then be built against the activity that hosts the fragment, and the fragments should build and start reliably.

In init_, UserProfileFragment_ registers the view-changed listener and injects fragment arguments. It then fetches each collaborator (PikiProgressIndicator_, RxEventBus_, UserService_, DialogManager_, UserProfileProgressIndicator_, MemoryRepository_, HistoryLogTransporter_, BlockManager_) through getInstance_, passing getLifecycleActivity(). After that it restores saved state. The accessor is probably out of line with the Fragment API the project builds against, or at least with the plain getActivity() every other Fragment caller expects. Since these lookups all mean "the activity hosting this fragment", getActivity() is the direct accessor. I don't want a helper or wrapper that hides the difference, because that only adds another name doing the same thing.

The same pattern shows up in NewMyProfileFragment_, MyBoxGridFragment_, HistoryTabFragment_, SeriesGridFragment_, ProductGridFragment_, SubscriptionGridFragment_ and MyInfoFragment_, so they all switch together, and other files may need the same check. One edge case is a null activity. init_ runs during onCreate, when the fragment is attached, so getActivity() should be non-null there. I still need to confirm that no path calls init_ earlier. The order stays the same: arguments first, then beans, then restored state and afterInject. A test should create each fragment inside a host activity and check that every injected field is non-null after onCreate. Where a bean is shared per activity, it should also check that two fragments get the same instance.